The ad-related code in the answer activity is hard to follow. The method that fetches an ad takes a parameter called `number`, even though it is the ad place id. The response callback calls its bean `s`. The background resource URI is built with a stray empty-string concatenation. Behaviour should stay exactly the same, but the names should say what the values are, in line with the cleanup going on across the other screens.

In InterestingAnswerActivity, `getAdvertising(int number)` puts `number` into the request map under "adPlaceId". Calling it `number` hides that it is the placement id. The `Observer<AdvertisingBean>` has an `onNext(AdvertisingBean s)` that branches on `s.getAdPlatform()`. Platform 1 starts the pangolin incentive video and platform 2 starts the QQ one. The completion path builds the mipmap URI as "/mipmap/" + "" + "interesting_answer_bg". The empty string does nothing, and it makes a reader wonder whether something belongs there.

I'm renaming the parameter to `adPlaceId` to match the map key and the signatures in the other screens, the bean to `bean`, and folding the URI into a single literal. This is a naming pass only, and every value sent and every branch taken stays the same. Since the renames are local to the method and the anonymous class body, callers don't change. The concatenated string comes out identical, so the Glide load and its placeholder behave the same.

There is nothing new to test. A quick check that the ad request still carries the passed id and that both platform branches still fire is enough. Other screens that hardcoded 7 for the place id are being fixed at the same time, which is outside this file.